Video screens (sticker, trim, video-to-MP3 and merge) format times through a video-only helper, while the rest of the app uses the shared general utilities class. That leaves two places for one formatting rule, and they can drift apart. All of these screens should format playback and duration times through the shared utilities. The visible text must not change. This matters most on the sticker screen, where stickers appear and disappear only when two formatted times match exactly, so any difference in format would break sticker timing.

Today StickerActivity imports com.ia.photopp.video.Utils.Utility and calls Utility.milliSecondsToTimer in seven places. Two are in onPrepared, for the start and end labels. One is in onProgressChanged, for the current time. The other four are inside the playback loop, which compares the formatted seek bar progress with the formatted start and end times of each StickerDetails to decide when to add or remove a ClipArt1 overlay. The same file already imports com.ia.photopp.utils.Utils. So do TrimActivity, VideoToMp3Activity and MergeActivity, which all use Utility the same way.

I'm moving every call site onto Utils.milliSecondsToTimer and dropping the Utility import. I'm not doing it the other way round, keeping Utility and pointing other code at it, because Utils is already the project-wide helper that these activities depend on. Consolidating there removes a dependency on the video package instead of adding one. HorizontalRecyclerAdapterOfMerge has no Utils import yet, so it swaps its import rather than just deleting one. I still need to confirm that Utils has a milliSecondsToTimer that gives exactly the same output as Utility's. I also need to check whether anything else still references Utility before it can go.

The sticker loop is the sensitive case. Show and hide depend on string equality of two formatted values, so the helper must be deterministic and use identical formatting: padding, separators and the hour handling. Any change there would silently stop stickers from appearing or disappearing. Argument types also matter. VideoToMp3Activity passes a long, (long) endTime - currentTime, while the other callers pass ints or int casts. The shared method therefore needs a long parameter, or an overload, so every call still compiles.

A test should pin down the output of Utils.milliSecondsToTimer for zero, a value under a minute, values across the minute and hour boundaries, and a long input. It should also check that two inputs in the same displayed unit format to the same string, since the sticker logic depends on that equality. A quick manual check of the sticker, trim, MP3 and merge screens would confirm that the labels are unchanged.